The helper classes this profile-change screen relies on have been moved into new packages, and several now have different names. That covers the click listeners, the activity-result callback, the delayed main-thread task, and the text-colouring utility and its method. As things stand, the screen still imports the old locations and names, so it no longer compiles against the rest of the project. It needs to follow the new layout while keeping exactly the same behaviour. That means the same click actions on the same views, the same result handling, the same delayed step after a successful save, and the same label colouring.

Right now `ProfileChangeActivity` wires its views to small helper objects from flat packages. It uses `IndexedClickListener`, `ViewClickHandler`, `ActivityClickListener`, `TargetClickListener`, `ClickAction` and `ClickEventListener` for clicks. The result launcher uses `ActivityResultHandler(8, this)`. `ActivityTask(22, this)` is posted to the main looper after `TIME_DELAY`, and `TextViewUtils.setTextWithColor` from `utils` fills the province, city and district labels in `neutral_500`. Each helper takes an integer that picks which action runs, plus the activity. The project has reorganised these helpers under `app.*` and `widget` packages, so this activity has to follow.

The fix is a straight re-pointing. Each constructor call keeps its integer and its argument order; only the class changes. `logoImage` moves to `ActionClickListener(26, this)` and `formPanel` to `SwitchClickListener(13, this)`. `footerPanel` goes to `ViewClickDispatcher(this, 11)`, `usernamePanel` to the new `app.listeners.ActivityClickListener(this, 14)`, and `passwordPanel` to `ClickDispatcher(11, this)`. The launcher takes `CallbackDispatcher3(8, this)`, the delayed runnable becomes `app.tasks.CaptureUtils(22, this)`, and the label calls become `widget.TextViewUtils.setTextColorAccent` with the same text and colour arguments. The sibling screens are moving the same way. The scan and QRIS activities now use `app.tasks.CaptureUtils` for posted work, and the QRIS and KYC address activities use `widget.TextViewUtils.setTextColorAccent` for labels, so I'm matching them rather than adding a local shim or keeping a forwarding alias in the old packages.

The argument order needs care. Some helpers are index-first, like `(26, this)`, and others activity-first, like `(this, 11)`. Swapping them would not compile where types differ, but I still want to copy each call exactly. I also haven't confirmed that each new class maps the same index to the same action as the class it replaces. That needs a look in each new class before I trust the rename.

There is a name clash. `ActivityClickListener` now exists in both `app.listeners` and `app.clicks`. The `footerPanel` listener used to be `listeners.ActivityClickListener`, but it now becomes `ViewClickDispatcher`. The imported `ActivityClickListener` name now belongs to the `usernamePanel` replacement for `TargetClickListener`. The `loginButton` listener, formerly `ClickEventListener(this, 16)`, needs the `app.clicks` one. Since both can't be imported, I'll import `app.listeners.ActivityClickListener` and fully qualify `app.clicks.ActivityClickListener` at the single call site. I have to make sure the footer, username and login listeners each end up on the intended class, because the shared simple name makes a mix-up easy to miss.

Beyond this file, any other screen still importing the old packages (`actions`, `events`, `listeners`, `results`, `shared`, `tasks`, `utils`, `widgets`) needs the same treatment. Whether the old classes can then be deleted depends on whether anything else references them, which I still need to check. The rest of the activity stays the same: the location fields, the name watcher and `updateSaveButtonState(false)` after posting the delayed task.

A test should check that behaviour is unchanged. Clicking each of the six views (logo, form panel, footer, username, password and login button) should trigger the same action as before. A result delivered to `resultLauncher` should be handled by index 8. After a successful save, the index-22 task should run on the main thread after `TIME_DELAY`, with the save button disabled straight away. Loading a saved address should put the province, city and district names into `errorLabel`, `helpLabel` and `signupLabel` in `neutral_500`. A clean compile of the module is the first gate, since the clash and reordered imports are where this goes wrong.